In the task list fragments, the callback helper named hideProgressBar does not hide any progress indicator. It empties the task list and the stats strip after a failed or unsuccessful request. The comments have to warn readers "in spite of its name". The helper should have a name that says what it does, so the error paths read correctly.

In the overdue tasks fragment, the anonymous Retrofit callback has a private hideProgressBar method. It calls replaceAll with an empty list on myAllTasksAdapter, notifies it, and clears the stats adapter the same way. The progress indicators are left to requestCompleted. onFailure calls requestCompleted and then hideProgressBar. The unsuccessful-response branch calls hideProgressBar before showing a toast with either the server message or the generic network error string. The misleading name is the whole problem, and the existing comment only apologizes for it. I'll rename the method to clearLists, update both call sites, and trim the comment to describe what the method does.

The same misnamed helper probably exists in the open, all, completed, cancelled and rescheduled task fragments, and it should get the same rename everywhere so the fragments stay consistent. This is a pure rename with no change in behaviour, so the call order stays as it is and requestCompleted still handles the indicators. A test should check that after a failure or an unsuccessful body, both adapters are empty and the same toast appears as before.